Requests made through RequestFactory with a lifecycle owner passed in are not tied to that owner. When the owner is destroyed, the request keeps running and still calls back into the listener. The subscription should be disposed when the owner is destroyed, so callbacks stop reaching dead screens.

Right now the method builds mObservable with observeOn, doOnSubscribe and doFinally. When lifecycleOwner is non-null it calls mObservable.as(ScopeProvider.of(lifecycleOwner)) but throws the result away. The subscribe that follows is made on the unscoped observable, so the lifecycleOwner argument does nothing, which is what the existing comment admits. ApiClient has the same discarded-result problem with finallyObservable. ScopedObservable currently stores nothing and is not an Observable, so there is nothing to subscribe to. It has to become an Observable that adds each subscription's Disposable to the scope. Its boolean flag stays unused.

The simplest fix is to assign the converted value back to mObservable, casting to Observable, and then subscribe as before. That cast is only valid if ScopeProvider.of produces a converter that returns an Observable, and probably a ScopedObservable. I should confirm that. The null-owner path stays unchanged. A test should show that destroying the owner disposes the subscription, so no onSuccess or onFailure arrives afterwards.